In the base activity, the constant for the "Popular" fragment tag has a name about search results. That misleads anyone reading the navigation code: the "now playing" menu item and the default case both seem to open a search screen, when they actually show the Popular list. The name should say what the tag really is, with no change in behaviour.

In Satya_BaseActivity, FRAGMENT_SEARCH_RESULTS holds the string "Popular". Its siblings follow the pattern where the name matches the value: FRAGMENT_TRENDING is "Trending" and FRAGMENT_BOOKMARKS is "Bookmarks". In onNavigationItemSelected, the R.id.mov_now_playing case and the default branch both assign this constant to fragmentTag. Reading those cases, you would think they route to a search results screen. I'm renaming the constant to FRAGMENT_POPULAR so it matches its value and the other names. I'm not changing the string, because it is probably used as the fragment manager tag and possibly shown as a title, so changing it could break lookups of fragments already added.

The constant is private, so only this class refers to it. I need to update both references in the switch. I should also search the rest of the class for any other use, such as where the tag is mapped to a fragment instance. The tag strings stay the same, so there is no runtime change and nothing new to test. Compiling the project is enough to confirm that no reference was missed.